When a scanned QR code matches the platform type and has scanFlag "1" but carries a userId that isn't a number, the scan screen silently does nothing. It should show the usual scan-failed tip so users know the scan didn't work.

In ChooseScanFragment, the scan handler reads userId and scanFlag from the uri. If bizSubType equals AppConfig.platformType, scanFlag is "1" and userId is non-empty, it parses userId with toLongOrNull and bails out with a bare return when parsing fails. Every other mismatch goes to the else branch, which shows bbx_choose_scan_scan_failed_tips. So a malformed userId is the one bad case that gives no feedback at all, which is inconsistent and confusing.

I'll replace the bare return with a run block that shows the same failure toast and then returns. This keeps vm.followMaterialUser only on the valid path. I'm not folding the numeric check into the outer condition, because this small local change does the job. A test should scan a code with the right bizSubType and scanFlag but a userId like "abc". It should see the failed tip and no follow call. A numeric userId should still reach followMaterialUser.